The social bar's touch hit test can go stale. If the layer is drawn, then hit-tested within the following 400 ms, and then changes and redraws within that same window (for example, hiding the handle), the pending mask update is dropped. Touches then keep landing on content that is no longer there. Separately, each discarded layer leaves its background hit-mask thread running forever. I want the mask to always catch up with the latest drawing, and the thread to end once its layer is thrown away.

HitMask's thread waits for an interrupt from scheduleUpdate(), then sleeps 400 ms before posting the update. If another interrupt arrives during that sleep, it restarts the delay only when `scheduled` is still true. Otherwise it breaks out and posts nothing. Probably hitTest does its own update and clears `scheduled` when it is called during the delay. A later change then interrupts the sleep with the flag false, and the newest drawing never reaches the mask. The fix is to treat any interrupt during the delay as fresh work: set `scheduled` back to true and start the 400 ms again. I prefer this to teaching hitTest to leave the flag alone, because whatever hitTest saw is already older than the change that caused the interrupt.

The thread also runs `while (true)`. Layer replaces its singleton when the context differs, so every replaced layer leaks a thread. I'll add a volatile `released` flag for the loop to check, and a release() that sets it and interrupts the thread. Layer calls release() just before it drops the old singleton. The interrupt has to wake the thread from either the wait or the sleep so that it reaches the loop check; I still need to confirm that path.

One test polls `scheduled` through reflection, calls hitsLayer, hides the handle, and expects the old spot to miss. The other attaches the layer to a new activity's view and expects the old thread to die within a join of 5000 ms.